Sending a file by path fails because the path never reaches the message sender in a usable form, so the send errors instead of delivering. Sending a file given its path should deliver it along with the mime type, message and recipient.

Right now the path is wrapped with Uri.fromParts("file:///", filepath, null). fromParts treats its first argument as the scheme, so the scheme becomes the literal "file:///" rather than "file". The result is a malformed URI that the sender probably cannot resolve to the file. The rest of the pipeline is fine. It checks READ_EXTERNAL_STORAGE, uses the application context from applicationContextRef, and then builds uiObservable with a doOnError that forwards GarvidorAuthenticationError to serviceController.sendAuthenticationError.

I could repair the URI with Uri.fromFile(new File(filepath)). Instead I'll hand filepath straight to messageSender.sendFile, which I expect has a path-taking variant returning a single-result reactive type. That needs a toObservable() call so the existing doOnError chain and the uiObservable type stay unchanged. I still need to confirm that variant exists and how it treats relative paths and paths with special characters. A test should check that the sender receives the exact path, and that an authentication error still reaches serviceController.